Each time a bookmark is saved, a new background thread is started and never stopped, so these threads pile up over a session. Reading the bookmark list also leaves its cursor open. Both leak resources in a long-running player app and should be fixed.

Right now addNewBookmark calls Executors.newSingleThreadExecutor().submit(...) and throws away the executor. The runnable does the insert inside a transaction and ends it, but the executor is never shut down, so its worker thread stays alive after the job is done. Every bookmark added leaves one more idle thread behind. The method that builds the bookmark list goes through the cursor with moveToFirst and a do/while loop and then returns dataSet without closing the cursor.

I'll keep the executor in a local variable, submit the runnable, then call shutdown() on it. shutdown still lets the job that was already submitted run to the end, so the insert happens the same as before and the thread exits afterward. Another option would be a shared static executor, as AlbumCoverViewUtils now does, but that is a bigger change than the leak here calls for. On the read side I'll close the cursor after the loop and before returning. Because the close sits outside the if, it also covers an empty result. A test should check that a bookmark is still saved after shutdown and that reading the list works with no bookmarks and with several.